When linking is not allowed, lookups still return files reached through a symbolic link, or through a name whose case differs from the file on disk. Such lookups should count as absent so the allowLinking setting is honoured and name resolution behaves the same on every filesystem.

Right now, once the file exists and is readable, the lookup only checks whether `getCanonicalPath` fails. If it does, the file counts as absent. If it succeeds, the canonical path is ignored and the non-canonical `File` comes back. That means a name that resolves through a link, or one that only matches because the filesystem ignores case, gets through even when `allowLinking` is false.

To fix this, inside the same try I'll build the expected path from `base.getCanonicalPath()` plus the requested name and take its absolute form. When linking is off and the canonical path isn't exactly equal to that, I'll return null. I'm using a plain `equals` on purpose so that case differences fail too. When linking is on, nothing changes. This relies on `name` starting with a separator so the concatenation forms a valid path, which I should still confirm at the callers. Tests should cover a symlinked file with linking off (absent), the same file with linking on (found), and a wrongly cased name on a case-insensitive filesystem (absent).